The topic comment list crashes when the server's reply data is incomplete. This happens when a comment id in the reply list has no reply array. It also happens when a reply's author or parent user is missing from the user map. Parsing then throws a null pointer exception and the whole comment list fails to load. Replies should still load in these cases, with the missing nickname or status fields left unset and the author badge simply not shown.

In the reply-parsing loop of TopicCommentListBean, I iterate over the keys of replyListObj. For each comment_id I call optJSONArray and loop over replyListArray.length(). optJSONArray returns null for a missing or non-array value, so a malformed entry throws right away. Inside the loop, each reply looks up mapUser by user_id and reads userNickname, userSpecialStatus and userSpecialDesc straight off the result. When parent_uid is non-empty and not "0", it also looks up the parent and reads its nickname. Either lookup can return null if the user list doesn't cover that id, and the dereference throws. The isShowAuthor expression only checks authInfoObj for null before reading topicUserBean.userId, so it fails the same way.

The smallest fix is to guard each dereference where it happens. I fold a null check on replyListArray into the loop condition, so a null array just yields an empty reply list for that comment. I wrap the user-field copies and the parent nickname in null checks, and I treat a null topicUserBean as "not author" in the isShowAuthor ternary. I prefer this to skipping replies with unknown users entirely. The reply content is still valid, and dropping it would hide real comments. I also prefer it to catching exceptions around the loop, which would lose the whole comment's replies.

Edge cases a test should pin down: a comment_id whose value isn't an array gives an empty list, not a crash. A reply whose user_id is absent from mapUser keeps null nickname fields and isShowAuthor false. A parent_uid missing from the map leaves parent_user_nickname unset while the reply itself is still added. A "0" or empty parent_uid behaves as it does now.